An employee whose contract has a fractional weekly norm, such as 37.5 hours, is not paid correctly for a day of rest leave (concediu de odihna). A leave day in such a contract should count as 7.5 hours at the base hourly rate. With a base of 10 per hour, one leave day should give a realized salary ("Salar realizat") of exactly 75. Part-time and reduced-norm contracts are common, so leave pay has to keep the fraction and not round it away.

The payroll calculation probably turns a leave day into paid hours from the contract's weekly norm (normaOreSapt). A 37.5-hour week works out to 7.5 hours a day only if the daily share keeps its decimal part. The likely cause is that the daily hours lose the fraction somewhere, through an integer conversion, a scale of zero, or rounding. I still need to find exactly where calculateSalarii derives leave-day hours. I want to fix that step so the hours stay a BigDecimal with enough scale. I would rather do that than special-case 37.5 or round the final salary line, because rounding the result would hide the error for other fractional norms while the hours stay wrong.

The integration test sets this up from scratch. It creates an admin in a new company and a CIM with a 37.5 norm and a base hour salary of 10. It marks one daily pontaj entry of the month, the one the test calls monday, as CONCEDIU_ODIHNA and saves it. Then it runs calculateSalarii and reads the operation lines. "Salar realizat" must equal 75, checked with compareTo so that the scale of the stored value does not matter. No other day has worked hours, so the leave day alone should make up the realized salary, and any leftover rounding would show up directly. A whole norm such as 40 hours should still give 8 hours a day after the fix.